After the player picks up a second weapon and then restarts the level, the HUD still draws the box for a second weapon slot. The player starts again with only the start kit, which is one weapon, so that box is stale and misleading. A restart should bring the HUD back to its one-weapon look, the same as at a fresh start.

The restart path in Game already clears some leftover state: it unlocks input (inputLocked) and zeroes Sprite.eventSignal. Nothing there touches the HUD, so the slot box drawn when a second weapon was picked up stays on screen after the player's kit goes back to one weapon. I'll add a reset in the same place with updateHud(-1, -2, false). I read those arguments as meaning "no second weapon", but that needs a check against how updateHud reads them. Putting it in the restart routine, next to the other clears, covers every way into a restart. The other option is to watch the weapon slots each frame, which costs more and reaches into code I don't need to touch.

For the test: play a few ticks and sample the HUD pixel at (196, 18) while only one weapon is held. Then walk the player to the pickup, press fire, and assert that weaponTypeInSlot(1) is 2. Restart, play again, repaint, and assert the pixel matches the first sample.